In NorbuFragment, the blocks that open another screen (the online backup, checkpoint chooser, settings, and the stone screen reached from the ghost dialog, the victory dialog and the end-of-game path) all use the throwaway local names `ec2`, `sfm` and `ct`. These names say nothing about what they hold, which makes the navigation code hard to read and review. The six blocks should read clearly, with the fragment, its manager and the transaction named for what they are. Behaviour must stay exactly the same: same fragments, same container, same tags, same back-stack handling.

Six places in this class open a new screen, and all of them do it the same way. They create a Fragment (OnlineFragment, ChooseFragment, SettingsFragment or StoneFragment), get the parent FragmentManager through getParentFragmentManager(), begin a transaction, add the fragment to R.id.container under a tag equal to its class name, put the transaction on the back stack with a null name, and commit. The locals are always `ec2`, `sfm` and `ct`. It is unclear what `ec2` is meant to stand for. A reader has to work out from the calls that `sfm` is a manager and `ct` is a transaction.

Nothing here is broken at runtime. What I want is readability: someone scanning rescue_backup, rescue_checkpoint or rescue_settings should see right away what each variable holds. So I rename the locals to `fragment`, `manager` and `transaction` in every one of the six blocks. I use the same three names everywhere so the pattern still looks like one pattern. I keep the type, the tag string, the container id, addToBackStack(null) and commit() exactly as they are.

I also considered pulling the repeated block into a shared helper that takes a Fragment and a tag. The repetition clearly invites that. But it changes the class structure, not just naming, and the task is only about readability. Two of the sites involve dialogs: one inside an onClick where victory_dialog is dismissed first, one in the ghost method right after ghost_dialog.show(). Moving them into a method would touch those callbacks too. I keep the scope to a rename so the behaviour is trivially unchanged and the review stays easy. A helper can come later on its own.

For edge cases I need to check that the new names don't collide with anything in the enclosing scopes. Inside the anonymous click listener in the victory dialog, `fragment` or `manager` would shadow any field or outer local with the same name. If the class has a field called `fragment` or `manager`, the local would hide it within that block. That is harmless here because the block only uses its own locals, but I still need to look at the class fields. In the ghost method, the block runs right after ghost_dialog.show() and mCallback.set("c2_ghost", false). Renaming doesn't change that order, and the commit still happens after the dialog is shown. Since each block declares its locals in its own method or listener scope, reusing the same names across the six sites causes no conflict.

Nothing outside this file has to change. These are method-local variables, and the fragment tags stay the same strings, so any code that looks up fragments by tag, such as findFragmentByTag("StoneFragment") elsewhere, is unaffected. The imports for Fragment, FragmentManager and FragmentTransaction are already in use and stay as they are.

There isn't much new behaviour for a test to pin down, since this is a pure rename. The useful checks are regression checks. Triggering each path (backup, checkpoint, settings, ghost, victory confirm, and the non-ghost end path) should leave a fragment of the expected class in R.id.container. It should have the expected tag, and pressing back should pop it. If there are instrumented tests for these navigation paths, they should pass unchanged. At minimum the class should compile cleanly with no shadowing warnings I haven't accounted for.